After a user logs out, the Mine tab correctly shows the "go log in" link. But if they then log in and come back to the same main screen, that link stays visible alongside their account data. The main screen should hide the login link again once the user is logged in, without needing a restart.

In MineFragment, the branch for a logged-in user only turns ll_userdata visible. It never touches tv_gologin. A fresh screen probably starts with the link hidden, so the bug only appears when an existing fragment has already set tv_gologin to VISIBLE after a logout. A later refresh, such as on resume after a login, then leaves that stale state behind. The smallest fix is to set tv_gologin to GONE in that same branch, so the view's state always follows the current session. This is better than depending on the layout's initial visibility or recreating the activity.

The existing logout test opens MainActivity through a helper that hides the lifecycle. I will build it with an ActivityController so the test can log in as 13700130003 and drive pause and resume on the same instance. The test should then assert that tv_gologin is GONE. That pins down the return-to-this-activity case, not a newly created one.